RemoteChargeActivity, the screen for viewing and editing charge schedules, does not build against the project's real dependencies. Many of its imports point at placeholder `unnamed` types rather than the Dagger, AndroidX data binding, lifecycle, fragment and RecyclerView classes it actually relies on. A couple of calls use short, unclear method names instead of the library's public API. `MyrRoundedButton` is imported from a package where it no longer lives. The screen should compile and behave as before: injection, layout binding, schedule list dividers and the unsaved-changes dialog. Its dependencies should read plainly for whoever maintains it next.

Right now the activity pulls `AndroidInjector`, `HasSupportFragmentInjector`, `Injector`, `DataBinder`, `DividerItemDecoration`, `FragmentTransaction`, `ViewModelProvider` and `ViewModelProviders` from an `unnamed` package. It also imports `MyrRoundedButton` from `com.accenture.myrenault.ui`. In `onCreate` it calls `Injector.inject(this)` before `super.onCreate`, then binds the layout with `DataBinder.setContentView`. In `initRecyclerView` it adds the divider through a method called `b`. In `onShowUnsavedDialog` it drops any earlier "UnSavedScheduleDialog" fragment through a method called `a`. What those single-letter methods do is unclear from their names. I can only infer it from context: one takes an item decoration and the other takes the previous fragment.

The root need is that these types are really Dagger and AndroidX classes. I'm pointing each import at its true home. `AndroidInjector` and `AndroidInjection` come from `dagger.android`, and `HasSupportFragmentInjector` from `dagger.android.support`. `DataBindingUtil` comes from `androidx.databinding`, the ViewModel types from `androidx.lifecycle`, `DividerItemDecoration` from `androidx.recyclerview.widget`, and `FragmentTransaction` from `androidx.fragment.app`. The other activities I'm touching alongside this one get the same mapping. TirePressureActivity and SignUpActivity switch to `AndroidInjection.inject` and `DataBindingUtil.setContentView`. MileageActivity and AraProfileEditionActivity move from `HasFragmentInjector` to `dagger.android.support.HasSupportFragmentInjector`. Keeping the mapping identical everywhere avoids two parallel names for one class. `MyrRoundedButton` goes to `com.accenture.bradeza.ui`, matching how `AbstractTopImageActivity` and `FontUtils` are moving under `com.accenture.bradeza`. I'll still confirm that package really holds the button.

I could keep thin wrappers named `Injector` or `DataBinder` that forward to the library. But they would add nothing, and readers would still have to look them up. Calling `AndroidInjection.inject(this)` and `DataBindingUtil.setContentView<RemoteChargeBindingBase>(this, R.layout.activity_remote)` directly is clearer. The calls that matter by meaning are `rcvSchedules.addItemDecoration(...)` and `ft.remove(it)`. The arguments already tell me what they must be: a decoration built from the recycler's context and the layout manager's orientation, and the fragment found by tag.

Ordering stays as it is. Injection still happens before `super.onCreate`, so fields like the wording map are set before `ToolbarHelper.setStandardToolbar` reads them. Binding still happens right after `super.onCreate`, followed by `binding.activity = this`. In the dialog flow, the earlier fragment is removed only when `findFragmentByTag` returns non-null. The transaction is then added to the back stack before `ListItem.newInstance().show(ft, "UnSavedScheduleDialog")`, so pressing back still pops the dialog first. I'm not changing anything in the charge schedule logic, the intent extra "chargeschedulekey", or the adapter click handling.

In this file, many imports remain under `unnamed`, such as `AppCleaner`, `ChargeScheduleAdapter`, `ToolbarHelper` and `WordingUtils`. Those look project-specific and stay put. Whatever Dagger module provides this activity probably needs a look, to be sure it is wired for `dagger.android` contributions. The class keeps implementing `HasSupportFragmentInjector`, and its override should still match the real interface's signature. I also want to check that the build pulls in the data binding, lifecycle, RecyclerView, fragment and dagger-android artifacts these imports now name.

A build of the module is the first check. After that, an instrumented test on this screen should pin down four things. The injected dependencies are non-null after `onCreate`. The schedule RecyclerView carries exactly one item decoration after `initRecyclerView`. Triggering `onShowUnsavedDialog` twice leaves a single "UnSavedScheduleDialog" fragment rather than stacking two. Pressing back dismisses that dialog before leaving the activity.